On the withdrawal screen, the amount sent for the service-fee lookup and the "real amount received" figure are sometimes one cent lower than what the user typed. For example, entering 0.29 or 1.15 can produce a fee request for 28 or 114 cents, and the displayed net amount ends up slightly wrong. This happens for Alipay, bank and WeChat withdrawals alike. The cent amount passed to the fee request, and the one used to compute the displayed net amount, should always match the amount the user entered.

Today the screen parses the text in et_amount as a Double, multiplies by 100 and calls amount.intValue() to get cents. That cent value goes to presenter.toServiceFee for withdrawal types 3 (Alipay), 2 (bank) and 4 (WeChat). It happens in two places, the confirm handler and the input-change path. The same intValue() result is used where tv_real_num is computed as (cents - num) / 100. The trouble is that decimal amounts like 0.29 have no exact binary form, so 0.29 * 100 comes out as something like 28.999999999999996, and intValue() truncates that to 28. That is an off-by-one-cent error in the request and in the net figure.

I'll replace each intValue() with (int) Math.round(amount). Inputs are money amounts with at most two decimals, presumably limited by the MoneyEditView listener, so the float error is tiny and rounding to the nearest integer always lands on the intended cent. Switching everything to BigDecimal would also work. But it would touch the parsing and the display, and the value is only ever needed as an int cent count, so rounding at the conversion point is the least intrusive fix. Math.round on a double returns a long, so an explicit int cast is needed. Amounts stay far below the int range. The change has to go into all seven conversion sites: three in the confirm handler, three in the change handler, and the one in the real-amount calculation. Leaving one behind would make the fee request and the displayed net amount disagree.

A test should feed known-problematic inputs such as 0.29, 1.15 and 4.35, plus whole numbers like 100. It should check that the cents passed to toServiceFee are 29, 115, 435 and 10000. It should also check that the real-amount text reflects those cents minus the fee.